Weapon code reaches player components through a mix of aliases. The longsword uses KEY, the mace KEY2 and the trident KEY3, while other code uses the named keys such as LONGSWORD and TRIDENT. The longsword item should use the same named component key as the rest of the code, so there is one consistent way to reach each component.

The longsword item reads its LongswordComponent through Aetherpunk.KEY in two places. One is the flux-rend slam path in the attack handler, guarded by component != null and canSlam(). The other is the use handler, right after the 265-tick cooldown, where clearFissionStrikeLevelDamage() runs. The comment in Aetherpunk says KEY is built from the "longsword" identifier, the same as LONGSWORD, and that getOrCreate returns one key per identifier. So both fields should resolve to the same component instance. Switching to LONGSWORD should change naming only, not what is stored or synced.

I'm keeping KEY itself rather than deleting it, because other code may still reference it. That still needs a project-wide search. The mace and trident call sites and the tests move to MACE and TRIDENT in the same pass. A test should confirm the slam and fission paths still read and clear the same state that LONGSWORD.lastSynced reports.